The `match` method in Mimicream names its crafting-grid parameter `m`, a one-letter name that says nothing. It is read all through the method, so it should get a clear name. Behaviour must stay exactly as it is. The goal is that the recipe logic reads clearly to the next maintainer.

The method `match` takes an `ItemStack[] m`. It rejects the grid unless `enabled` is true and the array has exactly 9 entries. It then walks every slot, requires each slot to be non-empty, counts mimicream against the one tool, and builds the copy from `m[tool].asOne()`. The name `m` is the only thing unclear here. The comments already explain the rule: eight mimicream plus one tool, and the copy loses mending, takes full damage and has its container reset. I am renaming the parameter to `matrix`, which matches the crafting-matrix sense of the array. This is a pure rename with no changes to logic or signature type.

Every use inside the method has to change: the length guard, the loop bound, the per-slot read, and the copy source. Callers pass the array by position, so they are unaffected. Related cleanups in other classes, such as clearer local names around egg placement and bucket release, belong to the same readability pass. Existing tests should still pass unchanged: a full 3x3 grid of eight mimicream and one tool yields a batch, and any empty slot or wrong count yields null.